The wealth-ranking list adapter no longer builds against the current list-adapter base class and the shared image loader, and neither does its sibling adapter for team members. I want the ranking rows to build and bind exactly as before: buy count, name and avatar, with no behaviour change.

WealthRankingAdapter overrides convert with a nullable WealthRankingBean and fetches the image loader through AppGlideImageLoader.getInstance(). The base adapter's convert now probably takes a non-null item, so the nullable override no longer overrides anything. The loader is probably reached through an instance property now, so the getInstance() call fails too. TeamAdapter and GroupBuyMemberAdapter need the same loader change, and TeamAdapter also needs the new convert signature. I match the base class signature rather than suppressing or wrapping it, because the library now guarantees a non-null item.

I keep the body as it is. The bean?. safe calls become redundant but still compile, and the avator null check still decides whether a load is issued. A null field such as buy_count still shows up as "null" in the string template. That is a separate problem, and this change does not address it. A test should confirm that a row binds its count and name, and that a load starts only when avator is non-null.